A realistic finger press, routed through the window so Android's hit-testing picks the target, lives only in the home tests. RegisterTest builds its own copy inline to press a disabled button. The helper should be shared by all test packages, and WhoViewedMeTest should use it.

Today HomeTestSupport.press takes an Activity and dispatches ACTION_DOWN, idles the main looper for the hold time, then dispatches ACTION_UP at the view's centre through the activity's decor view. HomeTestSupport is package-private in the home package, so other packages cannot reach it. RegisterTest repeats the same MotionEvent code inline, without idling the looper between down and up. WhoViewedMeTest calls HomeTestSupport.press with the activity. I am moving press into CoreTestSupport, which already holds tap and assertOnScreen. The Activity parameter goes away: view.getRootView() gives the root to dispatch to, so hit-testing still decides which view takes the touch.

Then MeetCardsTest, RegisterTest and this test call the shared press. HomeTestSupport loses its copy and the imports only that copy used. The javadoc should say that a disabled view takes no click, since RegisterTest relies on that. For the long press here, I hold for the long-press timeout plus 200 and check that no activity starts. The hold is the looper idle inside press, and that idle stays as it was.